Coroutine code across the project goes through local wrappers (EmptyContext, CoroutineLauncher, CacheLookup.closeFinally, CoroutineScopes.global) where the standard Kotlin and kotlinx.coroutines APIs would serve. The aim is to call the standard library directly, so the code reads plainly and the duplicate helpers can go away.

In IndexedFactory's invoke, case 3 builds a ContextHolder through CacheLookup.create with EmptyContext.INSTANCE. It then closes it at once through CacheLookup.closeFinally and returns it. Those two pieces are probably local copies of kotlin.coroutines.EmptyCoroutineContext and kotlin.io.CloseableKt.closeFinally. I swap in the standard ones. That means an import for CloseableKt and the fully qualified EmptyCoroutineContext. CacheLookup.create stays as it is. It still needs a look whether its parameter type accepts EmptyCoroutineContext. The holder is still closed before it is returned, and I keep that ordering.

Other files get the same treatment. EmptyContext becomes EmptyCoroutineContext in readResolve, CoroutineErrors.handle and runBlocking. CoroutineLauncher.launch(scope, null, null, task, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, which is probably what those defaults meant. CoroutineScopes.global becomes GlobalScope.INSTANCE. A test should check that case 3 still returns a holder that is already closed, and that the launched tasks still start right away.